In the live room, the user information card offers buttons for reporting, gagging, making someone a room manager, kicking and blocking, but only the zone button does anything. When the anchor opens a viewer's card in their own room, the card should show every manager button, and each button should act. Room actions should go to the server and show the server's reply message. Blocking should work as it does on the zone page: it blocks the user, or unblocks one who is already blocked.

Today the live room presenter only fetches the card and hands it to the view. The fragment passes manager level 0 to the card every time, and it handles only the zone action, so the other buttons do nothing. The model has a params(path) helper that adds roomid. It probably needs one more request that posts a given path with touid and returns a plain BaseBean. With that, report, gag, manager and kick can share one presenter method that takes the path and the uid. I will put the paths at the call site instead of writing four near-identical methods. For these actions the toast shows bean.msg whatever the outcome, because the server's message is what the user needs to see.

Blocking is different. The zone page already has the call in ZoneModel.black(uid, type), so I will reuse it rather than copy the request into the room model. The type comes from card.isBlack(): 1 means the user is already blocked, so I send 0 to unblock, and otherwise I send 1. On success I update BlacklistManager so local state matches the server. On failure I show the message. The uid is taken from card.getUser().getRealUid(). That is fine here because the card is shown only when getUser() is not null.

Other parts change too. The fragment has to pass the anchor's manager level when the presenter says this is the anchor's room, and it has to dispatch each action. Tests should enter the anchor's own room and open a card. They should check that the manager buttons are visible and that each one posts to the expected path with touid, with the reply shown as a toast. They should also check that blocking flips the blacklist entry and that a failed block shows the server's message.